The bookmark list in the reader ignores the day/night theme. Rows are drawn with whatever title and subtitle colours existed when the list was first built, so the text can come out in a zero colour, or stay in the old mode's colours after a switch. Rows should always follow the current theme.

In initData the fragment builds BookMarkAdapter with its titleColor and subtitleColor fields. As the existing comment notes, those fields are still 0 until applyTheme has run once. applyTheme later picks the day or night colours into the fragment's own fields and calls adapter.notifyDataSetChanged(). But the adapter keeps the values it was given at construction, and convert reads only those. The rebind therefore repaints every row with the stale colours.

The fix is for applyTheme to pass its freshly chosen colours to the adapter through a small setColors method, just before notifying. The adapter's fields are public, so I could assign them directly, but one setter keeps the pair updated together. Rebuilding the adapter on every theme change would throw away the edit-mode state and selection it holds. I still need to check whether applyTheme can run before initData, because adapter would be null then. A test should apply night and then day and check that the title, content and time views in a bound row carry the matching colours each time.